The request classes build their XML by gluing raw field values between tags. As a result, a SessionCode, Region or ClientAddress that contains characters like &, < or > produces XML that will not parse, or parses to something different on the other side. This file and its sibling request classes should emit well-formed XML for any string value, so that writing a request and reading it back gives the original values.

In PSACoverageInfoRequest's XML writer, Region (only for the GetIntersections method), SessionCode and ClientAddress (only when non-empty) are appended between tags exactly as stored. The Location coordinates, ReturnJSON and other flags are numbers or fixed words, so they cannot break the markup. The free-text strings can. An ampersand or opening angle bracket in a session code or region name makes the document malformed. A stray closing tag could also change its structure. The parse side probably goes through DocumentBuilder, which unescapes entities on read, so escaping on write is the only change needed for a clean round trip.

Rather than write a local replace chain, I'll use commons-lang3 StringEscapeUtils.escapeXml10, which ArrayUtils usage elsewhere suggests is already on the classpath. It handles the five predefined entities and drops characters that XML 1.0 can't represent. The same fix goes into the latency-correction, set-status, delete-hosts, delete-regions and post-intersections requests, and into PSATopoRegion's attribute string, where the quote also matters. One edge case is a null Region or SessionCode. escapeXml10 returns null, so the output would read "null" just as plain concatenation does today. A test should round-trip values containing &, <, > and quotes, and an empty ClientAddress, and check that the parsed fields match.